On the onboarding profile pages (why I'm quitting, my triggers, my rewards, how I found the app), anything typed into the free-text box is lost when the user leaves the app and comes back before saving. The box gets refilled with whatever was loaded when the page was built. Saving also has two flaws. Stray commas or blank pieces such as "health,, money, ," create empty custom entries. The analytics label sent on save leaves out the entries typed in the box. Typed text should survive a pause and resume, blank pieces should be ignored, and the analytics should report the full saved list.

Right now `onResume` calls `mCustomContent.setText(mStringofUserReasons)`. That string is built only in `onCreateView`, from `splitCustomContent` over the database reasons. `onResume` runs on every return to the fragment, so any unsaved edits are overwritten with that stale snapshot. The text only needs seeding once per view. So I'll move the `setText` into `onCreateView`, right after the string is computed, and leave `onResume` as just the super call. I prefer this to saving and restoring the text through instance state. With the resume-time overwrite gone, the EditText keeps its contents across pause, stop, restart and resume anyway. The sibling pages (`ProfileWhat`, `ProfileHow`, `ProfileHowFound`) have the same `onResume` pattern and get the same fix.

In the save path, `customVal.split(",")` drops trailing empty pieces but keeps inner ones, and whitespace-only pieces trim down to "". Both end up as a `ReasonToQuit` with empty detail. After the existing trim, I'll skip any piece whose length is zero. That covers "a,,b", "a, ," and similar input. The outer `trim().length() > 0` guard still means a blank box saves nothing. Entirely comma input like ",,," already saves nothing, because `split` drops every trailing empty piece and returns no pieces at all.

The analytics label comes from a snapshot of `getProfile().getReasonsToQuit()`. That snapshot is taken after the deletions but before the typed reasons are created, so the label leaves them out. I'll move the snapshot and the `listToCommaDelimitString` call to after the creation loop. The validity check already counts the profile's reasons after the save, so with this move the label and the check read the same state. The other pages need the same reordering. `ProfileHowFound` has a related issue: `input` comes from `String.valueOf` and is never null, so it sends "Other: " even for an empty box. It should also require a non-empty length.

For a test, I'll step through the intro pages. On each page that has the `motivators` box, type text, drive the activity controller through pause, stop, restart and resume, and assert the box still holds the typed text. Pages without the box can just have their first item ticked so the user can move on. I'll name the fragment class in the assertion message so a failure points at the right page, and end by checking that the flow reaches `ProfileQuit`. Checks for blank-piece skipping and for what the analytics label contains would be worth adding if the harness can observe the stored rows and the tracked events.